The grocery item models each import their own copies of the store-context lookup, the image-URL builder and the null-safe string helpers, spread across several old utility packages. UsualProduct still uses the legacy StoreContext, ImageUrls and NullSafeStrings from the lib.metro packages. Move it onto the shared store repository and the common string and image helpers that the other item types now use, so every model resolves categories, names and image URLs the same way. Behaviour should not change.

UsualProduct currently imports StoreContext from lib.metro.app.data.store, ImageUrls from lib.metro.app.util and NullSafeStrings from lib.metro.common.text. It resolves its category with findProductFamily and defaultCategory, and it builds its image URL with forImageName. The sibling models (ScanProduct, PersonalOffer, FlyerItem) are being moved to the injected StoreContext in com.allara.metro.service.repository, to common.base.app.util.ImageUrls and to lib.core.common.text.StringUtils. Since getCategory overrides a method that takes a StoreContext, UsualProduct must use the same type as GroceryItem, or the override will probably stop compiling.

The mapping is direct. NullSafeStrings.isEmpty and orEmpty become StringUtils.isEmpty and orEmpty. StringUtils.isEmpty is null-or-empty, not blank-aware, so I keep it rather than switching to hasText. That keeps the name-to-description fallback from changing for whitespace-only names. findProductFamily becomes getProductFamily, and defaultCategory becomes getDefaultCategory. getDefaultCategory is nullable, so getCategory can still return null when no default category exists, and the null check on productFamilyCategory will then query again on later calls. forImageName becomes buildImageUrl. That returns null for an empty or null name, passes through anything starting with "http", and prefixes the base URL otherwise. I still need to check that this matches what forImageName did before.

getNote keeps reporting a null note as an empty string. Tests should cover the following: getName falls back to description when name is null or empty and never returns null. getNote returns "" for a null note. getCategory returns the family's category when the family exists and the default category otherwise. getFullImageUrl gives null for an empty name and a full URL for a relative one.